In a linked-bill check on the bill itself with no row relation, every pair of rows is compared. A rule that sums an entry with a scale argument, such as sum_entry(S.entry.qty, 0), should give the entry's full total on every pair, just as the plain sum does. That needs a test. The hover label for a scaled sum should also show the scale, for example "sum_entry(items.qty,0)", so users see the expression they wrote. Finally, several test classes each build linked-bill decisions with their own near-identical helper, and these copies should be unified.

The private linkup helper in this executor test builds a LINKUP_BILL decision by hand. It creates a LinkUpBillConfig, sets the check type and relation, attaches the rules, and adds an upstream matchBill when the relation is not SELF. ScoringTest and SchemaExecutorTest each hold their own copy of the same construction, and the service test builds rules and schemas by hand too. The shared test helper class is where that belongs. Its version defaults to CheckBillContent, so my local helper can delegate to it, override the check type from its parameter, and keep the matchBill step for non-SELF relations. The ArrayList and Arrays wrapping of the rules moves into the shared helper. SchemaExecutorTest's selfRule becomes a linkup call with Relation.SELF. I keep a thin local wrapper rather than inlining the shared helper at every call site, because this test needs the check type and the upstream bill.

The behaviour I want to pin down is in the all-pairs test. Without a row relation, each row of entry is compared with each row of pay. A sum over the entry is not a per-row value: on every pair it should be the entry's total, with or without a scale argument. I add a second SELF decision to the same schema. Its rule is sum_entry(S.entry.qty, 0) > S.pay.amt * 3 && S.entry.qty > 0. The comment records the arithmetic: the sum is 20, and 20 beats both 3 * 3 and 3 * 5. If the scaled sum is evaluated as the entry's total, every pair hits and the decision deducts 100 percent. If the scaled form fell back to a single row's qty, some pairs would miss and the percent would come out lower. So asserting 100 on the third result is the check. The existing expectations on results 0 and 1 stay the same.

The hover test changes in one place. The label for the items sum is now expected as "sum_entry(items.qty,0)" rather than "sum_entry(items.qty)", meaning the label keeps the scale argument instead of dropping it. The other hover labels stay as they are. The rule behind that hover, or the label rendering, probably changes alongside this, and I still need to confirm which one in the engine code.

The engine side, where sum_entry with extra arguments is recognised as an aggregate in pairwise evaluation and in hover text, is outside this file. I need to look there to make sure the scale argument is parsed and not treated as a row field.